When a "request assigned" push arrives and the user taps through to HomeActivity, the tracking screen opened from there gets no payment or driver status information. Only the dialog flags, alert, type, request id and total fare reach it. The tracking screen reads payment and driver status without checking whether they are present. It should receive everything the push carried so it can show the right state.

Right now onReceive builds a fresh Intent for HomeActivity and copies a handful of extras by name: request_assigned, request_assigned_dialog and, per the comment, alert, type, request id and total fare. It adds NEW_TASK and CLEAR_TASK and starts it. HomeActivity then probably passes the payment and driver status extras on to the tracking screen. That screen reads them unchecked, so they arrive missing. The cause is that this hand-picked list of extras leaves those keys out.

I could add more named putExtra calls, but that list drifts every time the push payload grows. Instead I'll call putExtras(intent) first, so every extra from the incoming broadcast is carried over. I'll leave the explicit copies after it; they write the same values, so they're harmless. The comment needs to say that everything is forwarded now. A test should deliver a push carrying payment and driver status and check that HomeActivity's intent, and so the tracking screen, receives both.